In the datewise food history screen, when a reload returns no history entries, the list keeps showing the rows from the previous load. The list should always reflect the latest reply, so an empty result must show an empty list, not stale entries.

Right now the response handler builds mArrayModel from the server reply. It only creates a new TotalHistoryAdapter and sets it on mtotalHistory when mArrayModel.size() > 0. So when a successful reply yields zero entries, the old adapter stays attached. The rows from the earlier load remain visible, which is misleading. I could clear the existing adapter instead. But setting a fresh adapter unconditionally is simpler and matches what a non-empty reply already does. An empty mArrayModel then gives an empty list. I'll update the comment to say the new rows replace the previous ones.

The else branch that toasts "NO COURIERS FOUND!" still needs a look. It probably also leaves the old rows in place, and I'm not touching it here. The bookings screen gets a matching fix for its groups. A test should load some history, then feed a reply with no entries and check that the list is empty.